The project does not build. A nested helper inside `StringDecoder` has the same simple name as the class that encloses it, and Java does not allow that. Every call site reaches it as `StringDecoder.StringDecoder.decode(...)`. This includes the RTB adapter bridge's load and collect-signals error paths, its format matching, and its JSON helpers, plus logging and reporting code in many other classes.

I want the code to compile again with the nested type under a distinct name. Every call site should decode and log exactly as before, with no change to ad-format handling or error reporting.

Right now every place that needs a decoded string calls `decode` on a type nested in `StringDecoder` that is also named `StringDecoder`. In the bridge class this covers many paths. The catch blocks around `loadRtbInterscrollerAd`, `loadRtbInterstitialAd`, `loadRtbRewardedAd`, `loadRtbRewardedInterstitialAd`, `loadRtbAppOpenAd` and `loadRtbNativeAd` log through it before throwing `RemoteException`. In `collectSignals` (probably the signal-collecting method), the chain of `format.equals(...)` tests that picks an `AdFormat` uses it, as does the `IllegalArgumentException` for an unknown format. So do the log line in `jsonToBundle` and the key lookup that falls back to `requestConfig.zzu` on `JSONException`.

The root cause is the naming itself. The Java language forbids a member class from sharing its simple name with an enclosing class, so the declaration is rejected before anything can run. None of the call sites is wrong in intent. They all point at a type that cannot legally exist under that name.

There are two fixes. I could rename the outer class, or I could rename the nested one. Renaming the outer class would ripple into every import and every other use of `StringDecoder` across the project, and most of those probably have nothing to do with this helper. Renaming only the nested type to `LookupTable` keeps the outer name stable. The call-site edit is then a one-token change: `StringDecoder.StringDecoder.decode` becomes `StringDecoder.LookupTable.decode`. Adding a static import for `decode` would hide the qualifier, but it would still need a legal nested name first, and it would make call sites less uniform. I prefer the explicit qualified form.

Beyond this file, the same rewrite has to happen wherever the old qualified name appears. That includes `ErrorLogger`, `AdOverlayWrapper`, `AdLoaderAdapter`, `AdConnectionListener`, `DispatchTask3`, `CaseRunnable` and `TaskCallable`, along with the declaration inside `StringDecoder` itself. I also need a project-wide search for any remaining `StringDecoder.StringDecoder` reference, since a single leftover keeps the build broken. The decode arguments stay exactly as they are, including the empty ones, and I make no attempt to interpret their contents. The surrounding control flow also stays untouched. Catch blocks still log and rethrow `RemoteException`, and the unmatched-format branch still throws `IllegalArgumentException`.

Edge cases are mostly about keeping behaviour identical. The `AdFormat` selection in the bridge depends on the order and results of the `equals` comparisons. If the renamed type returns what the old one was meant to return, `BANNER`, `INTERSTITIAL`, `REWARDED`, `REWARDED_INTERSTITIAL`, `NATIVE` and `APP_OPEN_AD` map the same way. The JSON helper must still fall back to `requestConfig.zzu` when the key is missing. I also want to check that `LookupTable` keeps `decode` static with the same signature, so that expressions such as `decode("").concat(a)` in `ErrorLogger` and string concatenation in `jsonToBundle` and `DispatchTask3` still type-check.

For tests, the first requirement is that the module compiles. After that, I want a test that `collectSignals` maps each supported format string to the expected `AdFormat`, and that an unknown format ends in `RemoteException`, because the `IllegalArgumentException` is caught by the outer `Throwable` handler. A test on the key lookup should show that valid JSON yields the decoded key's value and malformed JSON yields the configured default. A small check that each load method converts an adapter exception into `RemoteException` would guard the logging path against regressions.